Several activities show toasts by passing a bare 0 as the duration. The behaviour is fine, but the magic number hides intent and triggers lint warnings. Every toast in MyOrderActivity, ShoppingCatActivity and OrderActivity should state its short duration by name.

In the message handler here, the course-loading failure and the two empty-result messages call Toast.makeText with a literal 0 for the duration. Which message appears depends on startIndex: 0 means the first page was empty, otherwise there is simply nothing more. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the Android lint check that expects a named duration constant. I could wrap toast creation in a shared helper, but that touches more code than a literal swap needs. Replacing each 0 with Toast.LENGTH_SHORT keeps every call's behaviour identical.

The surrounding logic, including the startIndex rollback on failure, the startIndex == 0 branch and hiding rl_progressBar, stays exactly as it is. The same substitution goes into ShoppingCatActivity and OrderActivity so no literal durations remain in those files. Other activities probably still need a search for stray 0s. No behavioural test is needed, but a lint run should come back clean for these calls.